The activity cache in EngineContext uses a raw WeakReference, so every read needs an unchecked cast to Activity and the compiler gives no type checking there. The wanted outcome is cleaner, typed code without these casts, and the same caching behaviour as today.

EngineContext keeps the game activity in a static raw WeakReference. createActivityRef picks the engine's current activity, requires it to be non-null, and wraps it. getGameActivity reads the cached reference and rebuilds it when the referent is gone or isDestroyed() is true. Because the field and the factory return type are raw, both get() calls need an explicit (Activity) cast. If anything other than an Activity ever ended up stored there, the compiler would not catch it.

I'll type the field and the factory's return as WeakReference<Activity>. I'll use the diamond form for the construction and drop both casts. Nothing else needs to change: the null check, the isDestroyed rebuild and the requireNonNull throw all behave as before. The same cleanup belongs with ScriptEventHub's raw listener map, which gets typed so its casts go too. A test should pin down that a destroyed or collected activity is replaced and that a live one is returned from the cache.